On member profiles, the edit handlers for notes about a member and for a member's links accept an "author" value in the posted form. A user who has no right to edit someone else's note or link should not get that right, or change the item, just by posting himself as its author. The real author must still be able to edit their own link. Separately, the CSV export of members writes raw label keys starting with "ui." in its header row instead of readable column titles. Both need fixing so that edit rights hold and exports can be read.

Today the member note and member link handlers load the existing item by "id" and then bind the posted fields onto an update instance. The tests already check that bob, who is not connected to dan, cannot create a note on dan, cannot update or delete alice's note, and cannot retitle alice's link. None of them posts an "author" field, though. If the handlers bind "author" from the request before the rights check, or check rights against the update instance rather than the stored item, bob could name himself as author and pass the check. I still need to look at how each handler orders binding and checking. The likely fix is to check rights against the stored item's author and to ignore any posted author on update.

I prefer that to adding a separate "posted author must equal logged member" rule. That rule would still let a form replace an author, and it would duplicate logic the stored item already holds. I also have to keep the legitimate path working: alice, the author, must still be able to update her link. So I will cover that case too, so that tightening the check does not block the owner.

For the notes, the test should post bob's update with "author" set to bob. It should then assert there is still exactly one note on dan, its text is unchanged, and its author is still alice. For the links, the test should post bob's update with his own id as author, and assert that alice still has one link titled "Blog". Then alice retitles it to "Journal" and the title changes.

The CSV export currently produces 18 columns. The header cells apparently show property keys where the labels were not found for the given language, so the keys end up in the output. The lookup probably needs the right key prefix or the language passed in "en". The test keeps the column count at 18 and the placement of e-mails, with bob's hidden from alice. It adds an assertion that the first line contains no "ui." text, so any label that falls back to its key fails the test.